The practice result route is only a placeholder today. After a practice attempt it lists the raw attemptId and elapsedSeconds with a single "home" action, and there is no back action. Users never see their actual result and cannot continue to the lesson or unit the result points to. The route should show the real practice result screen for the attempt. From there a lesson should open as its unit's lesson, a section or unlocked path should open its unit, and "back to training" should appear only when the practice was opened from a source to go back to.

In ParamRoute the kind-based content falls through to an else branch. That branch renders PlainRouteScreen("result", …) with two debug lines, a null back action and navigator.to("home"). The constructor that takes a PracticeRepository passes it on to nothing, so the repository the result screen needs to load the attempt is lost. I want to route that branch to ByteMath.practiceResultScreen. It takes the attemptId, an optional back-to-source callback, elapsedSeconds, the repository, two one-argument actions, a plain back action, the composer and 0. To supply the repository I have the four-argument constructor store practice in a field that ParamRoute keeps. I leave the primary constructor alone because the other kinds' constructors also delegate to it.

The two one-argument actions have to be ValueCallback, not the existing Callback1. So I add a small RouteValueAction next to RouteAction0 and RouteAction1. I won't change RouteAction1's type, since other routes may depend on it. How the actions map to navigation is a guess. A lesson id goes to "unit/<id>/lesson", a section or unlocked path goes to "unit/<id>", and the remaining action is navigator.back(). The back-to-source callback is passed only when entry.int("returnToSource") == 1 and is null otherwise. I'll mark this as a guess in a comment. One concern is `practice!!`. Any route that reaches the else branch without coming through the practice constructor will crash. I still need to check that kinds 1 and 2, built by the DataHolder/SettingsRepository constructor, don't land there too. If they do, they need their own branch or a kind-4 check.

A test should check that the result route with a repository renders the result screen. It should check that returnToSource 1 shows the back-to-training action and any other value hides it. It should also check that the lesson and unit actions navigate to "unit/<id>/lesson" and "unit/<id>".